In MainTabView, a text-only tab whose text is null breaks when the red-dot indicator is positioned, because measuring null text fails. A null label should just give the dot no horizontal offset, so such a tab can be laid out without failing.

When tabType is 1, the dot main_tab_point is anchored to rtv_TabText and pushed right. If text is non-null with 4 or more characters, leftMargin is 3.8 times the text size. Otherwise the code calls getPaint().measureText(text), and that branch also catches the null case, since the null check sits only in the first condition. The existing comment already notes that measureText fails on null text. So a null label goes straight into a call that can't handle it.

The smallest fix is to measure an empty string when text is null, which gives a zero margin. That matches the new comment, "no offset". Adding a separate null branch that sets leftMargin to 0 would work too, but it duplicates logic. Short non-null and empty strings keep their current behaviour. A test should set up a text-only tab with null text and check that there is no failure and that leftMargin is 0.